Several request methods in the WebHCAT HTTP client parse a 200 response into a local variable and then return that variable on the next line. The temporary adds nothing and clutters otherwise short methods. Please tidy these success paths so each one returns the parsed response directly. Behaviour, return types and error handling must stay exactly as they are.

Four methods in DefaultHttpWebHCATClient follow the same shape. They read the status code from httpResponse, and on 200 they call fromJson on EntityUtils.toString(httpResponse.getEntity()) with StatusResponse, VersionResponse or TableResponse as the target class. The result goes into a local named response, which is returned straight away. Any other status goes to throwExceptionForStatusCode. Because the local is assigned and immediately returned, it serves no purpose, and static analysis tools commonly flag this pattern. Returning the fromJson call directly means the same evaluation, the same exceptions from parsing or reading the entity, and the same return type.

I keep the else branches and the fallback return after them as they are. The comment in the status method explains that throwExceptionForStatusCode always throws, and the null return is there only in case that contract changes. I also keep the comment about parsing the response body, since it still applies. I don't restructure into early returns or guard clauses, because that would change more than this cleanup needs. No callers are affected, since the signatures stay the same. No new test is needed. The existing tests for these methods should still pass, and they should cover both a 200 response that parses into the expected type and a non-200 status that reaches throwExceptionForStatusCode.